Request codes in the recharge, withdraw and trade-record screens are bare integers: 2051, 2049, 215, 42 and 210. They are passed to RequestThread and then matched in handler switch statements. The only hint of what each number means is a stray comment such as "2049: bank card information", and the same value is repeated at the call site and in the case label. One mistyped digit quietly sends a response to the wrong branch or to no branch at all. The codes should be named in one shared place so every caller and handler refers to the same definition.

In ConfirmRechargeActivity I start RequestThread with 2051 to verify quick pay and send the SMS code, with 2049 for bank card information, and with 215 for user info. handleMessage then switches on msg.what using the same literals. The meaning lives only in comments, and the send and receive sides are tied together by nothing except the same number typed twice. RechargeActivity, WithdrawActivity and TradeRecordActivity repeat the pattern with 2049, 2051, 215, 210 and 42.

I want the codes to be named constants on RequestThread itself: verify_quick_pay, get_bank_card_information, get_user_info, get_amount_limit and get_trade_history. They belong to the thread class that consumes them, so every screen can reach them without a new file. They have to be compile-time constants (static final int) because they appear as case labels, and a switch will not compile against anything else. An enum would also name the codes, but it would mean changing RequestThread's constructor and whatever dispatch it does internally on the integer. That is a bigger change than I need, so I keep int constants. I still need to check RequestThread to confirm how it uses the code and that each constant holds exactly the old value. The server mapping depends on that value, so the change must not alter behaviour.

Every literal at the call sites and in the switch cases has to change together, across all four activities. I should also search for any other place passing raw request codes. The old explanatory comments above the calls become mostly redundant, though leaving them does no harm. There is little to unit test. The check that matters is that each named constant equals its former number. After that, a confirm-recharge flow should still route the verify, bank-card and user-info responses to their own branches.